Our fragments use `!!` after every `findViewById` call, including in the state-switcher setup, error styling, the RecyclerView setup, the back-to-home button and the bound name and phone text. With the current toolchain these assertions are redundant and show up as "unnecessary non-null assertion" noise. That noise hides the warnings we do care about and makes the view-lookup code harder to read. We want this clutter gone across the customer-status, report, settlement and menu-list fragments. Screen behaviour must stay exactly the same: same views, same state switching, same error text and same click handling.

Today `CheckCustomerStatusFragment` looks up its views by calling `requireView().findViewById` and appending `!!` each time. The lazy `StateSwitcher` does this for the content container, loading view, empty view and error view. `onViewCreated` does it for the error view, the RecyclerView and the back-to-home button. `styleErrorView` does it for the error card and the message text. The error branch of the observer and `bindUiModel` do it again for the error message text and the name and phone text views. Each lookup either asks for the type with an explicit type argument or gets it from the declared type of the receiving variable or parameter. So the `!!` adds nothing the compiler uses; it only produces warnings.

The need is a cleanup, not a fix. These assertions are redundant and flagged, and because the pattern repeats in every fragment, the warnings pile up. I drop the `!!` and leave everything else alone. I keep the explicit type arguments, the declared `RecyclerView` type on `recyclerView`, the `styleErrorView(DefaultErrorViews)` signature and every call order. I considered two other routes: moving to view binding or synthetic accessors, or caching the views in fields. Both would change how and when views are resolved, and that is more than this task asks for. I also thought about keeping the assertions and suppressing the warning, but that keeps the clutter and hides the warning for real cases.

The edge case I have to think through is a lookup that returns null, for example if a layout lost one of these ids. Before, that failed at the `!!` with a Kotlin null-pointer exception. Afterwards it probably still fails with a null-pointer exception at or near the same point. That point is either the Kotlin null check where the value goes into a non-null parameter or variable, or the first member call such as `gone()`, `setTextSize`, `setOnClickListener` or the `text` assignment. The exception message and the exact stack frame may differ. The crash still happens and is not silently swallowed. The lazy switcher still resolves its views on first access, so there is no change in timing. `requireView()` still throws if the view has not been created.

The same pattern appears in `ReportSettlementFragment`, `MenuListFragment` and `ReportSummaryFragment`, which use the same switcher setup, toolbar and RecyclerView lookups, and the same error-message wiring. I apply the identical edit there so the project stays consistent. That includes the chained lookups, such as the error view's retry button and message text, where both links in the chain lose their assertion. Other fragments probably follow the same pattern and still need a look, so the sweep is partial rather than complete.

I have to watch for one thing: a call with no explicit type argument whose result feeds something that cannot fix the type. Removing `!!` there must not change which type gets inferred. In this file every such call either has a type argument or a declared target type, so inference stays the same.

For testing, the main check is that the module compiles and the unnecessary-assertion warnings are gone from these files. Beyond that, a UI-level test should confirm the screens still behave the same. The customer-status screen should show loading, then content with name, phone and list items. On error it should show the enlarged message with the error card hidden. The back-to-home button should still clear the back stack and open the home menu. The report and menu screens should still switch states and retry from the error button.